When the user name contains a non-ASCII letter such as "Jürgen", a transfer to the LPS device writes the name correctly, but later transfers do not recognize that user's block when reading the names back. The device then treats the user as new and stores the program in another block. Names with umlauts are common for our users, so each user must always land in the same block. The device-info dialog should also stay readable: its title must show, and the number, MAC and firmware lines must each fit without wrapping.

When BlueTransmitter reads the name blocks from the device, it turns each received byte into a character with a plain `(char)` cast on `rxb[i * 8 + m]`. A Java byte is signed, so any byte above 0x7F is sign-extended before the cast. The character that comes out is not the one that was written. For "Jürgen", the 'ü' comes back as a character in the high range, so the string in `nameList` no longer equals the space-padded appName that ReadTask compares against. The user is never found and gets a fresh block on every write. Masking the byte with 0xFF before the cast gives the unsigned value, and that maps back to the same Latin-1 character. This is probably how the name went out, one byte per character. I prefer the mask to decoding the buffer with a charset, because the surrounding code builds the name byte by byte and deliberately keeps trailing spaces. The mask keeps that behaviour and changes only how bytes above 0x7F are read. I still need to check that the write side really emits the low byte of each char.

The existing transmitter test uses the default name "Anna", so it never hits this case. I set the user name to "Jürgen" and expect block 2 to hold "Jürgen  " padded to eight characters. Then I open the transmitter a second time on the same device and write again. Block 3 must stay empty, "|0|0|0|0|0|", which shows that the second write found his block by the name it read back.

For the device-info dialog, the default Robolectric graphics mode does not really measure text, so line counts mean nothing there. I run `showsDeviceInfoAndFailsOnSilentDevice` in native graphics mode. It asserts that the dialog text has exactly three lines and that the title is shown and reads "Geräte-Information". That pins down that nothing wraps or gets hidden.